In the video clip screen's rotate panel, picking 0° or 180° and then 90° or 270° produces a wrong (mirrored) rotation, because the earlier choice sticks. Each rotation pick should be independent, so the last option chosen alone decides how the video is rotated.

Right now the 0 option (and, per the comment, 180) sets isImage to true when clicked, but the 90 and 270 cases only set rotate and the text colour. Nothing ever resets isImage, so once a user taps 0 or 180 the flag stays true for the rest of the activity. A later 90 or 270 pick then probably goes down whatever path isImage selects and gives a mirrored result instead of a real rotation. The fix is to make every rotate option state the flag explicitly. The 90 and 270 cases clear it, and the 0 and 180 cases keep setting it. I could reset it in clearTextSelection instead, but that helper is about text colours and may be called elsewhere, so setting it per case is clearer. I'll also rewrite the existing comment so it describes the new behaviour.

A test should crop, open rotate, tap 0 and then 90, and confirm. It should check that width and height swap. It should also check the orientation: with a source that gets brighter downwards, the left half must come out brighter than the right. The colour helper needs an optional crop area for that.